The background executor chains its Rx calls through short, meaningless method names (a, b, c) that don't say which scheduler or operator is in use. That makes the threading hard to read or check. It should state plainly what runs on the IO scheduler, what comes back on the main thread, and where the result goes.

Right now execute wraps the background function as a Callable, builds an Observable from it with Observable.a, then calls b(Schedulers.c()) and a(AndroidSchedulers.a()). It ends with a(...) taking BackgroundExecutor$exec$1, which the comment says skips a null callback. From the names alone I can't tell which call is subscribeOn and which is observeOn, or which scheduler c() picks. The sibling DefaultSchedulers transformer maps the same pair, b(Schedulers.c()) then a(AndroidSchedulers.a()), to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I read this chain as fromCallable, subscribeOn io, observeOn mainThread, subscribe.

I'm rewriting only the names and keeping the same sequence. I'm not switching to the transformer, so the behavior stays identical and the edit stays small. The Callable wrapper and BackgroundExecutor$exec$1 stay exactly as they are. RemoteConfig, the fragments and the adapters get the same renaming treatment. A test should check that background runs off the main thread and main receives its result on the main thread.